The audio player is awkward to use from the Java parts of the app. Java code cannot reach the shared player as a plain static singleton, and cannot read the current path or the preparing state without going through the Kotlin companion. The listener callbacks carry odd numbered names (onPrepared2, onError3) that do not match what implementers expect. Every call to play must also spell out type, seek position and duration, even when they are all zero. The wanted outcome is a player that Java and Kotlin callers use directly with natural names, so the recorder and other screens can stop or start playback without a separate wrapper.

Today AudioPlayer keeps its state in the companion object: player, currentPath, preparing and paused, plus a synchronized getInstance(). None of these carry JVM annotations, so from Java they are reachable only as AudioPlayer.Companion.getInstance() and through generated getters on the companion. The PlaybackListener interface declares onComplete, onPrepared2 and onError3. onPrepared fires onPrepared2 after the 20 ms progress timer is scheduled, and the error path fires onError3 before it stops the MediaPlayer. play takes five parameters, and none of them has a default.

The recorder wants to stop playback before it records. It probably goes through a separate PlaybackController today only because calling the Kotlin singleton from Java is clumsy. I would rather make AudioPlayer itself friendly to Java than keep a wrapper in front of it. So I mark getInstance() @JvmStatic, which lets AudioRecorder call AudioPlayer.getInstance().stop(). I put @JvmField on player, currentPath and preparing so Java sees plain static fields. I add instance accessors for the current path and the preparing flag, and short aliases get() and getPlayer() on the companion for callers that use those names. It is unclear why getPlayer() should hand back the AudioPlayer and not the MediaPlayer, so I keep that name only as an alias of getInstance(). I rename the callbacks to onPrepared and onError at both the interface and the call sites. I give type, seekPosition and duration a default of 0. paused stays a normal companion property.

There are a few edge cases. @JvmField removes the generated getters, so a companion function named getPlayer() no longer clashes with a getter for player. Every implementer of PlaybackListener must switch to the new callback names, or it will no longer compile. Those implementers still need a search across the project, and so does every Java site that uses Companion or the old getter forms. The defaults must match what callers passed before: zero seek resumes from the start.

A test should check several things. Java code compiles and stops playback through the static getInstance(). onPrepared is delivered once the player is prepared. onError is delivered on a MediaPlayer error, with paused and preparing both cleared. A two-argument play behaves the same as passing 0, 0, 0. The path and preparing accessors should reflect the companion values.